In the featured tracks preview audio player, the decode loop tracks end-of-stream with two flags whose names are misleading. The one set when the extractor runs out of samples, after which the end-of-stream buffer is queued, is called the decoder flag. The one set when the decoder emits its end-of-stream output buffer is called the encoder flag, although this player does no encoding. Anyone reading or debugging playback shutdown is likely to confuse the two. The flags should be named for what they record, the input side and the output side, and playback behaviour must stay exactly the same.

The playback loop keeps two local booleans. The one called isDecoderEOS becomes true when the extractor has no more samples. Once it is set, the code stops feeding input, queues one last buffer with sampleSize 0 and BUFFER_FLAG_END_OF_STREAM, and skips extractor.advance(). The one called isEncoderEOS becomes true when an output buffer carrying BUFFER_FLAG_END_OF_STREAM has been released, and it is what the while condition checks to end the loop, alongside isInputEnded(), isStopRequested() and the thread interrupt. Nothing is encoded here, so "encoder" is plainly wrong. "Decoder" is ambiguous, because both flags concern the decoder: one marks that its input is exhausted, the other that it has drained its output. The comments already say this in input and output terms ("Feed input to decoder", "we will get it again from the dequeueOutputBuffer").

I am going to rename them isInputEOS and isOutputEOS. I am not restructuring the loop or turning the flags into a state enum, because the goal is readability with no change in behaviour, and a rename is the smallest step that achieves it. Each name has to be replaced at every use. isInputEOS appears in the input guard, where it is set, in the queueInputBuffer flags argument, and in the advance guard. isOutputEOS appears in the while condition and where it is set after releaseOutputBuffer. Both are locals, so nothing outside this method can refer to them.

Missing one use would either fail to compile or, if a stale name were somehow still in scope, quietly change which end-of-stream condition ends the loop. So I'll check that the loop still ends after the output end-of-stream buffer is released, not when input runs out. Existing playback tests, or a manual preview run through to the end, should still show the track playing to completion and then stopping. No new test is needed, because the logic is the same.